The paint button in the image editor opens the colour picker using bare numbers: a dialog type of 0 and a starting colour of -16777216. A comment has to explain what the colour means. Readers should see at a glance which dialog type is used and that the picker starts on black. Other screens in the editor have the same kind of magic colour numbers and should read the same way.

ImageEditorPaintClick builds a ColorPickerDialog.Builder, sets the dialog type to 0, the dialog id to 0 and the alpha slider on, and sets the colour to -16777216. Then it shows the dialog on the editor. The colour only makes sense through the comment saying it equals 0xFF000000. The type 0 has no explanation at all. I'm using the library's named constant ColorPickerDialog.TYPE_CUSTOM for the type and android.graphics.Color.BLACK for the colour. The library's constant should equal 0, but I want to confirm that so the dialog's behaviour doesn't change. With Color.BLACK in place, the comment is no longer needed. I'm leaving the dialog id at 0 because it is an identifier, not a magic value, and the library has no constant for it.

The same cleanup applies elsewhere, and there the swaps are exact value matches. DrawingView.clearCanvas and the eraser's mode-3 call get Color.TRANSPARENT in place of 0. StyleTabClickListener gets Color.WHITE in place of -1, and the two listener files need the Color import added. This is pure renaming, so a test only needs to show that the picker still opens in the same mode, starting on opaque black with the alpha slider.